When a missile or warhead count is entered as a negative number, the calculator clamps that count to zero in the fields but still computes the total warheads from the raw negative values. The totals, and the results derived from them, should treat negative counts as zero, consistent with the clamped fields.

In the calculate path, xTotalWarheads and yTotalWarheads are computed as raw products of the parsed missile and warhead counts. This happens before the negative counts are clamped to zero, and a comment there says so explicitly. Entering -5 missiles therefore shows "0" in the missile field but "-5" in xTotalWarheadsField. Two negatives would even multiply into a positive total. I'll compute each total from Math.max(0, …) of both factors so the totals match what the clamps produce. Moving the total computation below the clamps would also work. Keeping it in place with explicit max calls is a smaller, local change, and I'll reword the comment to say that negative counts are taken as zero.

The existing negative-input test currently asserts "-5" for the total and needs updating. I'll add a negative xWarheadsField together with a positive yMissilesField. The test should then pin down xWarheadsField as "0", xTotalWarheadsField as "0", and xFirstStrikeField as "0.0".